In ReportNetworkSsp, the per-instance debug flag is named `DEBUG`, which reads like a static constant even though it is an instance field captured when the task is created. It should follow the usual member-naming convention so readers don't mistake it for a compile-time constant. Logging behaviour should stay unchanged.

The field `DEBUG` is a non-static, non-final boolean set from `KsAdSDK.isDebugLogEnable()` when the task is built. Its doc comment says it is read once. The name, all caps, suggests a `static final` constant, which it is not. That misleads anyone reading the two `if (DEBUG)` guards around the "report fetch start" and "report result" `Log.d` calls. I'm renaming it to `mDebug` to match the `m`-prefixed member style used elsewhere, such as `mAdInfo`. This is part of a broader naming cleanup that also touches other classes.

I'm not making it `static final`, because that would change the behaviour. Each task reads the SDK's debug setting at construction, and a static would freeze it at class load. Only the two guards reference the field here, so nothing else in this class needs to change. Whether anything outside the class touches it still needs a quick check, though it is private. There is no behaviour to test beyond confirming that the logs still appear when debug logging is enabled.